Two bugs in the annotation page view. On devices whose language uses a comma as the decimal separator, placing an item can fail, because its vertical position fraction is written out with a comma and then cannot be read back as a number. Also, when an item is closed with its close button, its tag is not reliably cleared from the model's tag collections, so stale entries remain after the item is removed.

When a strip is placed, `yp` is computed by formatting `position` with `new DecimalFormat("#.00")` and then running the result through `Double.parseDouble`. That DecimalFormat takes its symbols from the default locale. Under a locale such as German, 0.25 comes out as ",25", and `parseDouble` probably throws `NumberFormatException`. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I'm keeping the DecimalFormat round-trip rather than switching to arithmetic rounding, so the rounding behaviour stays the same. Output like ".25" or ".00" still parses.

In the touch handler, the close-button branch (`touchMode == 2`) calls `model.shapeTags.remove(tag)`. The `tag` variable in scope may not be the tag of the item actually touched, and `model.itemTags` is never cleaned. I'll remove `itemTouched.getTag()` from both `shapeTags` and `itemTags` before removing the view. I still need to check how `tag` is assigned and where `itemTags` is filled.

Tests should run the `yp` computation with the default locale set to `Locale.GERMANY` and expect 0.25 for a top of 500 on a 2000 px page, with no exception. They should also check that closing an item removes its own tag from both collections.